Several query methods in the glucose data-access classes have parameter names that don't match what they filter on. The minute-lookup method takes "userUid", and its comment says so, yet the value is matched against the transmitter id. The high and low reading queries over an hour window take "currentMinute" and "minute", but both bound the reading's hour field. The transmitter-side lookup calls its id "mac", and the repository passes "offset" and "limit". Callers reading these signatures can pass the wrong values. The names and comments should state what each argument means, with no change in behaviour.

In GlucoseDAO, getGlucoseByYMDHM takes a String called userUid. When it is non-empty, the method adds an equal condition on Glucose_.transId. The javadoc says an empty or null userUid "drops the transId condition", so even the comment admits the value is a transmitter id. getGlucoseHighByTime and getGlucoseLowByTime filter on transId and a strict time window. They then apply greater(Glucose_.hour, currentMinute) and less(Glucose_.hour, minute) before the showGlu threshold. Both ints bound the hour field, so the minute names are simply wrong. A caller could reasonably pass a minute of the hour, or an offset and limit as the repository naming suggests, and get silently wrong results.

The fix is a rename only: transId for the id argument, and startHour and endHour for the hour bounds. I'll update the javadoc to say transId as well. I'm not changing the strict greater/less comparisons. Readings at exactly startHour or endHour stay excluded, as today, and the rename should not quietly alter results. It would be tempting to switch to between() or make the bounds inclusive, but that is a behaviour change that callers may depend on. If it's wanted, it's a separate decision.

The same confusion exists elsewhere, so I'll fix it in the same pass. TransmitterGlucoseDAO.getGlucoseByYMDHM calls the id mac, and its comment says "a null or empty mac". TransmitterGlucoseRepository's getGlucoseHighByTime and getGlucoseLowByTime name the hour bounds offset and limit. The repository calls into its own glucoseDao; I'd expect that DAO's signatures to line up, but that still needs a look. Java parameter names aren't part of the call contract, so no callers break. I'll still skim the call sites for any that pass real minutes, offsets or limits, because those would be existing bugs now made visible.

Tests should pin down the current semantics under the new names. The null/empty transId case should match across all transmitters. A reading at an hour strictly between startHour and endHour and above normalMax should be returned by the high query. Readings at exactly startHour or endHour should not be returned. The mirror cases apply to the low query with normalMin.